The feed settings are moving off the `FeedLaunchConfig` and `FeedImmersiveConfig` holder objects to plain reads from the feed settings package. `SimpleImpressionFrameLayout` now lives in the uilib impression package, and `PageHelper` has moved from the page `action` package to the page `helper` package. The Lynx jigsaw card and several other feed views and helpers still use the old names, so they fall out of step with the new layout. Every affected caller should be updated so that it behaves exactly as before: the same immersive gating, the same rebranding flag sent to Lynx, and the same rebranding-dependent sizes and visibility.

Today `BuzzLynxJigsawCard` reads two feed settings through holder objects. In both `onAttached` and the matching detach path it calls `FeedImmersiveConfig.getImmersiveFrameOpt().enableBottomTabImmersive` to decide whether to register or unregister `feedImmersiveListener` for `FeedScrollStopAction` on the feed fragment's action dispatcher. When it builds the Lynx query, it calls `FeedLaunchConfig.getRebrandingOptIn()` and sends `enable_rebranding` as 1 or 0. It also imports `SimpleImpressionFrameLayout` from the old resource package and `PageHelper` from the old page `action` package.

The settings are now exposed as top-level values in the `com.bytedance.i18n.android.feed.settings` package. The impression layout and `PageHelper` have also moved. Because of this, the card's references to the old holders and old packages need updating. I plan to swap each reference one for one. I'll import the rebranding opt-in and the immersive frame option as top-level values, read `enableBottomTabImmersive` straight from the immersive value, and point the two class imports at their new packages. I could instead add thin compatibility getters on the old holder objects so the callers stay untouched. That would keep two ways to read the same setting, though, and the other callers are moving to the new form anyway. Keeping everything on one form is cleaner.

The edge case I care about most is when the values are read. The old code made a getter call at each use site. The new values are probably cached or lazily computed. If they are fixed once per process, the attach and detach checks agree by construction, and that is what the comment about matching the registration in `onAttached` relies on. If the values can change at runtime, a card could register the immersive consumer and then skip unregistering it, or the reverse. That would also have been possible before, but I still need to check how the new values are backed before assuming the behaviour is unchanged. The 1/0 encoding of `enable_rebranding` must stay exactly as it is, because the Lynx side expects an integer and not a boolean.

The same swap applies to every other caller of the old holders. `FastCommentBoxView` uses the opt-in for its collapsed height of 48 versus 40 dp, and it also needs the new `SimpleImpressionFrameLayout` import. `TagVisibility` and `mapToArticleTagData` use it in their visibility conditions. `BaseCommentViewHolder` uses it for the bottom margin, and `BuzzFeedContentView` uses it for the poll prefix text size of 15 versus 14 sp. `RepostSectionBuilder` uses it for its top and bottom margins. `ImageMultiImageViewItem` reads both the rebranding opt-in and the consume-opt flag, so it needs two new imports.

Inside `ImageMultiImageViewItem` there is an odd statement that evaluates the opt-in and discards the result. I'll keep it as a bare read so this change stays mechanical. Its purpose is unclear, and it deserves its own look later. Any remaining files that still reference the old holders or old packages need the same treatment, and a project-wide search should confirm that none are left.

For tests, I'd pin down these things. First, the Lynx query carries `enable_rebranding` as 1 when the opt-in is on and 0 when it is off. Second, with bottom-tab immersion enabled, attaching and detaching a card registers and then unregisters `feedImmersiveListener` on the dispatcher. Third, with it disabled, neither registration nor unregistration happens. A quick check of the rebranding-dependent heights and margins in the sibling views, with the flag in each state, would confirm that the refactor changed no values.